In the collab preview screens (the movie preview and the image preview), the back button does not let the screen step in before the activity handles it. Each screen should get first say when back is pressed, so it can tidy up or close its own UI before leaving.

Today MovieCollabPreviewFragment implements MediaSessionDelegate, PlayerDelegate, PreventTapDelegate, FlurryAnalyticsTrackEventDelegate, MediaCallback and ActivityResultListener. ImageCollabPreviewFragment implements PreventTapDelegate, PlayerDelegate and AbstractFragment.MediaCallback. Neither implements ActivityBackPressHandler, so the host activity probably cannot send back presses to them. The plan is to add that interface, with its import, to both classes. That lets the activity ask the visible fragment first, rather than each fragment registering its own back callback. This matches how other cross-cutting concerns here are attached, as marker-style delegate interfaces on the fragment.

I still need to check what members ActivityBackPressHandler requires and implement them in both fragments. I also need to confirm the host activity looks up that interface on its current fragment. The return value matters. The fragment should consume the press only when it actually does something, such as stopping the player in the movie preview, and otherwise fall back to the default. A test should pin down both paths: back consumed while the fragment has something to handle, and passed through otherwise.